The payment dialogs call the QR-code and dialog-builder libraries through short, unclear names (A3.l, H3.b_2, A3.a_2, and builder methods .j, .f, .a) rather than the public ZXing and AppCompat APIs. The code is hard to read and probably does not compile against the real libraries. The same calls should use the libraries' normal names, with no change in behaviour: the same QR image, the same dialog layout, and the same Cancel and Close buttons.

buildQrBitmap encodes the payment string as a QR code at size by size and copies it into an RGB_565 bitmap. Each set module becomes -16777216 (black) and each unset one becomes -1 (white). Both dialogs build an AppCompat AlertDialog from the scroll view, add a negative button with no listener ("Cancel" in one, "Close" in the other), and create it without showing it. In the code today, the matrix type, the writer, the format enum, the pixel getter and the three builder calls all have names that say nothing about what they do. Code that compiles against the real ZXing and AppCompat artifacts needs MultiFormatWriter.encode, BarcodeFormat.QR_CODE, BitMatrix.get, and setView, setNegativeButton and create.

I could instead add small alias classes or wrappers that keep the short names working. That would hide the real dependency and still leave the code unreadable, so I'm rewriting the call sites directly and using fully qualified names where the file already does that. The order must not change. The dialog is created before the option cards are added, because the card callbacks such as runUpiThenDismiss close over dlg. The encode call stays inside the existing try, since ZXing can throw a checked WriterException. Other screens use the same kind of names for Glide, FirebaseAuth and BottomSheetDialog, and they probably need the same cleanup so the module builds as a whole.

A test should check that buildQrBitmap returns a bitmap of the requested size, with dark pixels where the matrix is set and light pixels elsewhere. It should also open each payment dialog and confirm that pressing Cancel or Close dismisses it.